The main activity switches ViewPager2 pages using bare numbers (0, 1, 2, 3), while the nav highlight already uses the named page constants. The two can drift apart, so a page could open with the wrong nav item lit. Please make page switching, the start page and the back-press check all refer to pages the same named way. Behaviour must not change.

Today `setFragMain`, `setFragProfile`, `setFragChannel` and `setFragSupport` call `viewPager2.setCurrentItem` with literals 0, 1, 2 and 3, then call `setActiveItem` with `PAGE_MAIN`, `PAGE_PROFILE`, `PAGE_CHANNEL` and `PAGE_SUPPORT`. Setup does the same with 0 for both the initial item and `setActiveItem`. The back handling compares `getCurrentItem() != 0` to decide whether to return to the main page. So the pager index and the highlight index are written two different ways and only agree by coincidence. I'll use the constants in every place. That makes each setFrag method pass one value to both calls, and it removes the hidden link between the number 0 and the main page.

I need to confirm that the constants really are 0, 1, 2 and 3 in the adapter's order: main, profile, channel, support. If they aren't, this is a behaviour change rather than a cleanup, so I'll check where they're declared and how the adapter orders its fragments. I'm leaving the odd indentation in the setFrag bodies alone. A test should start the activity on the main page with the main item highlighted. Each setFrag call should land on the matching pager item and highlight. Back from a non-main page should return to main, and back from main should enter the exit sequence.